The class that reads dataset schemas and parses Elasticsearch aggregation results has a lot of explicit casts that do nothing. The JSON helper and the aggregation lookup already return the type the caller asks for, yet each call site still casts to that type. One string concatenation also casts a null literal to String. The IDE and static analysis flag all of these as redundant, which buries real warnings and makes the parsing code harder to read. Please remove the needless casts while keeping behaviour exactly the same, including the "null" text used in missing-bucket keys.

Right now each place that turns a stored schema string into a typed object calls Serialize_JSON.getObject with the target class and then casts the result, for example to DSTDetails or DataSetFilterInfo. The aggregation parsing works the same way: every lookup through aggResult.get or bucket.getAggregations().get is cast to Terms, InternalDateHistogram or InternalMissing before assignment. Both methods probably infer their return type from the call site, getObject from the Class argument and the aggregation get from the assignment target. If so, every one of these casts restates what the compiler already knows, and that is why the tooling marks them.

The fix is to drop the casts and let inference do the work. I prefer this to leaving the casts and suppressing the warnings, because suppression would also hide a cast that later becomes really needed. I also don't want to rewrite these spots as pattern-matching instanceof or typed helper methods. That would change structure in code that walks nested buckets recursively, for no gain. Before I start I still need to check that getObject and the aggregation get really are generic in the versions on the classpath. If either returns a raw Object or a base Aggregation, removing the cast won't compile, and that call site keeps its cast.

Runtime behaviour should not move. With an inferred generic return, the compiler inserts the checked cast at the assignment anyway, so a wrong type still fails the same way as before. That matters in the date-handling branch. For DATE, TIME and DATETIME columns with an aggregation interval, the value is assigned to internalDateHistogram even when the instanceof checks earlier did not pick it. Its comment says so on purpose. A mismatched type there still fails at the assignment, as it does today. The missing-bucket lookups can return null, and assigning a null through an inferred type is just as fine as through an explicit cast, so the null checks that follow keep working.

The one cast that is not about a generic return is the string key built for a missing parent bucket. It is the column alias plus a null String, and the comment explains that this yields text like "regionnull" to match what putRecordsAndGetBucketKeys produces. Removing the (String) cast is fine only because getColumnAlias probably returns a String. String plus a null literal goes through string concatenation and appends "null", which is the same result. If the alias were some other type, the expression would mean something else, so I should confirm its return type. The comment stays, since it still explains why the null is there.

Nothing outside this class has to change, and the catch blocks around the JSON parsing keep handling IOException as they do now. Call sites I am not touching keep whatever casts they have. I'll keep the edit to pure cast removal so a reviewer can confirm no logic moved.

For tests, this is a no-op refactor, so what matters is that the existing aggregation-parsing and schema-loading tests still pass. If coverage is thin, I'd pin down three things: a terms aggregation with a missing bucket under a parent, asserting the key text ends in "null"; a date-histogram dimension with an interval set; and loading DSTDetails from a stored schema, including the DS_104 error when the schema is empty.